The data-binding classes, including AdminBinding for activity_admin_screen, call the ViewDataBinding helpers through the opaque names m and i. A reader of inflate or bind can't tell what is being called, and the calls are likely to break if those helpers go by their descriptive names. The calls should name inflating and binding plainly, with the same behaviour and the same layout ids as now.

AdminBinding has three static entry points that call these helpers. The four-argument inflate passes the inflater, R.layout.activity_admin_screen, root, attachToRoot and component to ViewDataBinding.m. The two-argument inflate passes null and false for root and attachToRoot. The deprecated bind(View, Object) passes component, view and the same layout id to ViewDataBinding.i and casts the result to AdminBinding. The meaning of m and i is unclear from their names. From the arguments, one inflates a layout and the other binds an existing view. I'll point these calls at inflateInternal and bind, keeping the argument order and values exactly. I won't restructure anything, because the argument lists already match. Unlike the other bindings, AdminBinding's inflate returns without an explicit cast, so I need to check it still compiles against inflateInternal's return type.

The same rename covers PlaceListBinding, PurchasesBinding, MapBinding, ProfileBinding, SSBinding, SettingsBinding and probably more binding classes. Each has to move at once, or it will still reference the old names. A test should check that inflating and binding activity_admin_screen still yields an AdminBinding, including with a null root.